The subscription screen, like several sibling activities, calls its fragment transaction and back-dispatcher through opaque one-letter methods such as `m()`, `o()`, `g()` and `d()`. These are hard to read and review. They should use the real, readable names so that behaviour is obvious and the code stays maintainable.

In `SubscriptionActivity`, the fragment is set up by chaining `supportFragmentManager.m().o(R.id.fragment_container, fragment, "fragment_course").g()`. The Up button in `onOptionsItemSelected` calls `onBackPressedDispatcher.d()`. The call shape suggests begin-transaction, replace with a tag, then commit. For the dispatcher it suggests triggering back handling. The sibling activities use the same letters, and there too the mapping reads as `m` to `beginTransaction`, `o` to `replace`, `b`/`c` to `add`, `g` to `commit`, `i` to `commitNow`, and `d` to `onBackPressed`. Nothing about behaviour is wrong. The problem is only that nobody can tell what these calls do at a glance.

I am renaming the calls to `beginTransaction().replace(...).commit()` and `onBackPressedDispatcher.onBackPressed()` and keeping semantics identical. It stays `replace`, not `add`, and asynchronous `commit`, not `commitNow`. The container id, the "fragment_course" tag and the passed-through extras stay the same. Home still falls through to `super`. The same renames go into the other activities, each keeping whichever add/replace/commit variant it already uses. A quick check should confirm that the fragment appears once on first launch and that Up closes the screen.